The empty-field check in app.core2 is moving off the FormValidation holder object to a package-level function, and the discussion-question click handler still calls it through that object. Update it so it still compiles and still blocks submitting an empty question.

In onClick4, ClickActionListener casts target to TambahDiskusiActivity. It calls FormValidation.hasEmptyField on binding.etIsiPertanyaan. Only when that check says the field is filled does it go on to the jenis branches, starting with "UNIV" and its presenter. The check is being moved to a top-level hasEmptyField in app.core2, so the object import and the qualified call both break. The narrow fix is to import the top-level function and call it directly, passing the same EditText. I'm not keeping a FormValidation wrapper, because the other call sites in the project are being moved the same way. One of them passes an array through a spread, which suggests the new function takes varargs of EditText, so a single field should work without changes here.

I still need to confirm the new function treats blank or whitespace text the same way the old member did. If it doesn't, this guard's behaviour would quietly change. A test should check two things. First, an empty etIsiPertanyaan leads to no presenter call for any jenis. Second, a filled field with jenis "UNIV" still reaches the presenter.